Several hand-written Moshi adapters, including SessionModelJsonAdapter, declare their field adapters without saying what value type each one handles. The properties end up with an unusable or overly loose type, which probably breaks the build. Each field adapter should be typed to the value it reads and writes.

SessionModelJsonAdapter builds stringAdapter, longAdapter and booleanAdapter by calling moshi.adapter with a Type, an empty annotation set and a label such as "id", "lastSeenAt" or "isCurrent". That overload is generic in T, but its first parameter is a plain Type rather than a Class<T>. Kotlin therefore probably has nothing to infer T from, so the properties either fail to compile or lose their element type, and fromJson and toJson cannot use them cleanly.

The smallest fix is to give the type argument explicitly at each call: String, Long and Boolean. The boxed javaObjectType stays, so JSON null is still accepted as the existing comment says. I am not switching to the Class-based overload, because that would drop the label argument. The same pattern appears in PostReplyModel, ServerMessageModel, AnalyticsTopEarning, AnalyticMetric and InvitationInfo, and they get the same treatment. In ChallengeFanbeProcessModelJsonAdapter the calls go through moshi.c, which is unclear, so those become moshi.adapter too. A test should round-trip a SessionModel with explicit nulls and absent keys.